When the device is online but the riddle download fails (for example the server is down or the file is missing), the welcome screen crashes instead of coping. It should fall back to the riddles already cached from an earlier download and carry on. If nothing is cached, it should tell the user that the riddle bank could not be downloaded and to try again later, then close. It should not hang or crash.

Right now, when activeNetwork is non-null, the welcome activity runs URL(riddleURL).readText() inside doAsync with no error handling. Any failure throws out of the background block, so the JSON is never cached or parsed, localRiddle is never filled, and the app does not move on. The offline branch already uses the cached string in the "Riddle" prefs under "Json", and that string is read into riddle before the network check. So the fix is to wrap the download in try/catch and return the cached riddle as the json value on failure. The existing cache-then-parse path then runs unchanged: it writes the same string back and parses it. I also make riddle, played and nickNameList non-null by adding ?: strNull, so riddle can be compared to "" and used as a String.

The edge case is an empty cache. In that case nothing can be played, so I return early from doAsync. On the UI thread I show a long Toast with the failure message and call finish(). I use a Toast rather than reusing the offline notice dialog, and the reason still needs checking; it is probably about the dialog's lifecycle. A test should point riddleURL at a missing file. With no cache, it should assert that no activity is started and that the welcome screen is finishing. With a cache seeded with [["a","b"]], launching should reach main and leave localRiddle equal to that cached content.